The object that carries the application Context into the singleton component graph is called ContextModule. It is only a plain holder of the context, not a module, so the name misleads anyone reading the graph. Rename it ContextHolder everywhere it is constructed or declared. Nothing should behave differently.

Today SingletonComponentImpl takes a ContextModule in its constructor and passes it up through AppComponent to AppModule. AppModule stores it in the public field contextModule. The lazy getter compares component.contextModule.context against the app context and builds a new ContextModule(appContext) when they differ. The type does nothing beyond holding that context, so I'm renaming it to ContextHolder. I'm leaving the field and parameter name contextModule alone, because that keeps accessors like contextModule.context working in AppComponent's downloadManager lazy and probably in SoundRepositoryProvider and other readers.

The type has to change together in several places. That covers the constructors of SingletonComponentImpl, AppComponent and AppModule, the AppModule field, the construction inside the synchronized block, and the test setup in SoundDataTest, which builds AppModule(ContextHolder(app)). Any other code that still names the old type needs a look. The existing tests should pass without edits beyond the rename. At a minimum they should confirm the component is rebuilt when the app context changes.